The view-holder code in MyCreationAdapter still casts every findViewById result explicitly, for example to ImageView or TextView. This is redundant noise, and lint flags it across the app. The lookups should read cleanly without casts and behave exactly as they do today. The same cleanup is wanted in the other adapters and activities that use this pattern.

In the ViewHolder constructor, iv_creationimage, txtName, moreImg and share each get their view by calling itemView.findViewById and casting the result. Since findViewById is generic in its return type, the compiler infers the target type from the field being assigned. That makes each cast redundant. I can drop the casts and leave the calls and IDs untouched. The marquee setSelected call and the click listeners on moreImg and share stay as they are. Behaviour should not change: if a layout ID resolves to the wrong view class, the ClassCastException still happens at the same assignment, so nothing is hidden.

The inference only works because each result goes straight into a field or local variable with a concrete type. Anywhere a result is passed straight into a method call or chained would still need a type. None of these four lookups is like that. The other adapters and activities get the same treatment, along with a few unneeded boxing and widening casts. No new test is needed beyond checking that the project compiles and the creation list still renders, shares and deletes items.